The case-consultation chat has no test for sending an image (journey J38). Today only text messages, finishing and related flows are covered, so a regression where a picked photo fails to upload, is sent with the wrong message type, or does not show as an image in the conversation would go unnoticed. I want a test that picks a photo in the chat, checks that the server stores exactly those bytes as an IMAGE message, and checks that the list shows an image row. It must not disturb the other upload tests that run in the same process.

The case-consultation tests already cover the text side of the chat. `caseConsultationChat` builds a case asked by 李医生 of the signed-in doctor, passes it through `data.audit`, seeds one TEXT message, and then drives the list and the conversation. Nothing exercises the image path: the more-actions button, the image option, the album, the upload and the resulting IMAGE message. That path crosses three parts — PictureSelector, the OSS upload and the message send — so it is worth pinning end to end.

The setup for the new test is identical to the one at the top of `caseConsultationChat`: the same asking doctor, a case moved from WAIT_AUDIT to passed, and one message. Rather than copy it, I'll pull it into a small helper that returns the case, and have both tests call it. I also want to open the chat directly and skip the list. I'll build the same intent that `ActivityRouter.openConsultationMessage` probably builds, an `id` extra holding the case id as a string, and launch `CaseConsultationMessageActivity` through `AppTest.launch`. Whether the router adds anything else still needs a look.

Playing the album already exists as a private helper in `CertificationMineJobsTest`. It finds the showing `SelectedImageDialog`, clicks `tvPhotoAlbum`, writes the bytes to a temp file and feeds a `LocalMedia` to the selector's `onResultCallListener`. Duplicating it would be worse than moving it, so it goes to `AppTest` as a public static, and the certification tests call it there. While moving it I want to fix one detail. The helper resets `DoubleUtils.lastClickTime` to 0, but the comment itself says SystemClock's time starts afresh in each test. A last-open time of 0 can therefore still fall inside the 600 ms window and block the open. Setting it to `SystemClock.elapsedRealtime() - 1000` puts it clearly outside the window whatever the clock reads.

There is a second cross-test hazard. The app builds its OSS client once, for the endpoint of the first upload. If the certification tests upload first in the same JVM, the chat upload would reuse a client aimed at a stale endpoint. So `tearDown` also clears `app.navigation.OssClientHolder.instance` after `AppTest.stop()`, and every test that follows one of these then starts without a cached client.

The test flow is as follows. Open the chat and wait until the list shows the one seeded row. Click `ivMoreAction`, then `tvSelectImg`. Grant READ_MEDIA_IMAGES before picking, since the sheet probably checks it. Then pick a three-byte photo. One edge to watch: the sheet binds its clicks on the next frame, which the helper handles by idling the main looper 100 ms before it looks for the dialog.

The assertions I want are these. The case on the server gains a second message, and that message's type is "IMAGE". Its content resolves through the `UploadData` store part to exactly the picked bytes, which proves that the upload and the send refer to the same object. Finally, the conversation list reaches two rows, and the new row contains `ivImage`, so it is rendered by the image layout and not as text. For the certification tests, a passing run with the shared helper is enough to show the move changed nothing for them.